The pairing click action's field and parameter names don't match what they hold. Callers pass a default device name, a name state, a settings state and an error state, but the class calls them code, pairingState, errorState and successState, and calls the controller viewModel. Please rename them to say what they are, consistent with the controller naming used elsewhere in the UI. Pairing behaviour must not change.

Today PairingClickAction stores the constructor arguments as code, pairingState, errorState and successState, and calls the controller viewModel. When invoked, it sets loadingState to true and launches a PairDeviceTask with viewModel, code, pairingState, errorState, successState, loadingState and null. Checking by position, the sixth constructor argument goes to the field named errorState, and that field is the fourth task argument. But what arrives there is the settings state, and the seventh argument, stored as successState, is really the error state. The names are simply wrong. That makes the class easy to misread, for example by wiring an error display to the wrong field.

I will rename the fields and parameters to defaultName, nameState, settingsState, errorState and controller, and keep the positional order exactly as it is. Constructor slots six and seven must still reach task slots four and five in the same way. I'm not reordering anything, so existing call sites need no edits. Still, PairDeviceTask's own parameter names probably need a look so they agree with these. The same viewModel to controller rename is happening in sibling UI classes like DeviceListCard and SettingsScreenRestart. A test should build the action with distinct states and check two things: that invoking it sets loading to true, and that each value reaches PairDeviceTask in the same slot as before.